Two callback classes in the coupon-use screen have vague names. One handles the store-balance amount prompt, and the other handles the "请使用核销专用的印章" stamp tip. Neither name says which dialog it serves. They should be renamed to say what they do, so readers stop confusing them with the other coupon callbacks, and behaviour should stay the same.

In CouponInfo_UseViewAcitivty, the STORE case of the coupon-type switch opens Dialogs.showUseBalanceDialog with a CouponNumericalCallback. That class is an AmountCallback bound to the activity. Beside it, the INTEGRATION case already uses a clearly named PointsNumericalCallback. Status 4 shows the one-button "请使用核销专用的印章" dialog with CouponUseViewCallback. Its own doc comment says the confirm button just closes the dialog so the user stays and stamps again. Both names hint at generic coupon handling, so I'm renaming them to BalanceNumericalCallback and StampTipCallback. The first matches the Points naming. The second describes the tip it confirms.

This is purely a rename. The class bodies, interfaces and constructor signatures stay the same, and only the class declarations and these two call sites in the activity change. I still need to search the project for any other reference to the old names, because a missed one would fail to compile. There is no behaviour to test beyond a clean build and checking that both dialogs still open and dismiss as before.